The Driver interface's transaction methods return an unclear type, i.b, with hooks named b and c. That makes the logging driver and its test hard to read and maintain. Transactions should use the standard SQLDelight Transaction type, with clearly named commit and rollback callbacks.

Right now newTransaction and currentTransaction on Driver return i.b from a utils3 package. In LoggingSqlDriver, the commit and rollback logging hangs off two callbacks called b and c. I can only tell which is which from the log strings attached to them. The interface is moving to Transacter.Transaction from com.squareup.sqldelight. LoggingSqlDriver will register its messages through afterCommit and afterRollback, and every implementer of Driver has to follow the new signature. I could wrap i.b in a local alias, but that keeps the unclear type around, so I would rather use the library type directly.

This test's RecordingDriver implements Driver, so its two transaction overrides need the new return types. It still throws UnsupportedOperationException from newTransaction and returns null from currentTransaction. The utils3 import goes away. Other Driver implementations and callers probably need the same update. Any remaining uses of i.b elsewhere still need a look. The test should keep pinning down parameter binding as it does now.